Chica's jumpscare timer starts even when no target player's position has been recorded, so clients can play the jumpscare against a stale or default player and location. The jumpscare should start only once its target and spot are actually set.

Right now, in the jumpscare branch, the code writes the target fields J_X, J_Y and J_Z from the player's coordinates, along with the related target data. It does this only inside an inner guarded block. It then sets JUMPSCARE_TIMER to 30 after that block closes, so the timer starts whether or not the guard passed. The comment already says the timer must come last so clients read the right player and spot. When the guard fails, though, clients see a running timer paired with whatever target values were left over. That is the bug.

I will move the timer write to the end of the guarded block, after the coordinate writes. This keeps the ordering the comment asks for and ties the timer to a recorded target. Clearing the target fields on the failing path would be the wrong fix, because the jumpscare would still start with no target. The scream sound call stays outside the block and does not change here. VanillaChicaTheChickenEntity has the same misplaced timer, so I will make the same fix there. A test should check two things. When the guard fails, JUMPSCARE_TIMER stays at 0. With a valid player, the timer becomes 30 and the J_ fields match that player's position.